Several fragments, ChangeDetailsFragment among them, get their NavController and go back through calls whose names are unclear: `v_2.a(...)` and `m()`. Readers can't tell what these do. The navigation code should use the public, readable Navigation component API so back-button behaviour is clear and maintainable.

In ChangeDetailsFragment, the file imports `androidx.navigation.v_2` and onViewCreated sets `navController` from `v_2.a(changeDetailsFragmentScreen)` before any listener is attached. The back button then calls `navController.m()`. Going by context, the first call resolves the NavController from a view and `m()` pops back. The names say nothing about that. I'll replace them with `Navigation.findNavController(view)` and `navigateUp()`, the documented calls for the same purpose. ConfirmCardFragment already uses `Navigation.findNavController`, so this matches existing usage. The assignment stays ahead of the listeners, which keeps the existing comment true.

The same pattern probably appears elsewhere: BuyAddOnFragment, LegalStuffFragment, FeedbackIssuesFragment, TopUpFragment, ScreenReaderFragment, MagnificationFragment and SpendControlInfoFragment's comment and adapter callback. I'll update all of those together and search for any remaining `v_2` imports. A test should check that the back button on ChangeDetailsFragment navigates up from a NavHost and returns to the previous destination.